The new card screen still calls its libraries through short, unclear single-letter names: the card-number text stream, the payment-method icon loading, and the Rx operators in between. Nobody can tell what this code does without tracing each call. It also does not line up with the names the rest of the OTC feature is moving to for the presenter hook-up and the shared text-watcher helper. The screen should use the libraries' documented method names and the current shared helpers. It must behave exactly as it does now: the same save-button updates, icon handling and lifecycle behaviour.

Today, in onStart, the activity builds a stream from cardNumberEditText with e.a(...). It then maps each event with com.jakewharton.rxbinding2.a.f::b, filters with ObjectUtils::isNotEmpty, maps the Editable to its trimmed string, and applies .e(). It moves to schedulers.mainThread() and subscribes this::updateSaveState. The icon is loaded through Picasso.b().a(url).a().a(placeholder).a(imageView). The holder field uses SimpleTextWatcher, and the presenter is connected with showData(this). None of these short names say anything, and they leave the screen out of step with the OTC code around it. The other screens in the feature are switching to attachView and to named Rx and Picasso calls.

My reading of each call comes from its position and argument type. The stream's source is RxTextView.afterTextChangeEvents. The method reference that yields an Editable is TextViewAfterTextChangeEvent::editable. The no-argument operator between the trim and observeOn is distinctUntilChanged. The scheduler call is observeOn, and the terminal call with the Consumer is subscribe. The first map and the filter become map and filter, keeping the explicit Predicate<Editable> and Consumer<String> casts. For Picasso, I read the chain as get(), load(icon), fit(), error(placeholder), into(imageView). The placeholder drawable passed in the middle is the error image, and the empty-icon branch already sets it directly. I am choosing the named public calls over wrapping the odd ones in local helpers. A wrapper would only hide the same unclear calls one level deeper.

The order of operations has to stay as it is. The emptiness check runs on the raw Editable, before trimming, so a field holding only spaces still passes the filter. updateSaveState then receives an empty trimmed string. Clearing the field entirely is filtered out and emits nothing. I am not reordering any of this here, because the aim is identical behaviour. Whether whitespace-only input should be handled differently is a separate question that deserves its own look. distinctUntilChanged works on the trimmed string, so typing a trailing space does not re-trigger updateSaveState.

A few other things move with this. The presenter contract renames showData to attachView, and InputAmountPresenter follows the same rename, so NewCardActivity has to call attachView. The shared watcher is now TextWatcherAdapter in io.totalcoin.lib.core.ui.text, and the holder field's anonymous subclass only overrides afterTextChanged, so swapping the base class is enough. The onStop comment names otcApi.n() as the call a finishing screen triggers. It should name clearNewCards() instead, though I still need to confirm that CoinApi exposes that name and that the presenter's setLoading(isFinishing) calls it. The lifecycle calls themselves stay as they are: presenter.hideLoading() in onStart and presenter.setLoading(isFinishing()) in onStop. The import of com.jakewharton.rxbinding2.a.e goes away in favour of the widget package classes.

The lifecycle edge is unchanged. The card-number subscription is added through addDisposable in onStart, and the cancellationTime > 0 branch follows it untouched. The icon branch still checks getIcon().isEmpty() before any Picasso call, so an empty URL never reaches load.

A test should cover several things. Typing into the card number field calls updateSaveState with the trimmed text, on the main-thread scheduler. Repeated input with the same trimmed value does not call it twice. Clearing the field produces no call. A non-empty icon URL is loaded with fit and uses the placeholder as the error image. A finishing onStop passes true to the presenter, and a non-finishing one passes false. The holder field's clear-button behaviour should also stay as it is after the watcher base class changes.